The image-display runnable, like the rest of the app, calls the image loader and the fragment through unreadable single-letter names (g_2.a().a(...), fragment.j()). Nobody can tell what it does. It should read in terms of the real image-loading library and Android fragment APIs, with behaviour unchanged.

Today ImageDisplayRunnable.run sets the bitmap on fragment.photoView when it is non-null and then calls g_2.a().a(photoView). Otherwise it shows a long toast, "Something gone wrong", using fragment.j() as the context. The calls elsewhere in the project are being rewritten to ImageLoader.getInstance() and DisplayImageOptions.Builder, so g_2.a() is the loader singleton. fragment.j() becomes getActivity(), as in ToastRunnable and TripTagSaveListener. The single-view call after a manual setImageBitmap is probably cancelDisplayTask. That cancel stops a pending loader request from later overwriting the bitmap we just set.

The change is a pure rename: the import moves to com.nostra13.universalimageloader.core.ImageLoader, and the null/non-null branching stays as it is. getActivity() can return null if the fragment is detached. j() has the same risk, so I leave that alone. Beyond compiling, a test should check that a non-null bitmap lands on photoView and any pending load for that view is cancelled. It should also check that a null bitmap produces the toast.